The feedback encryption path reads its key from the wrong place. When crypto is on, both the request-parameter encryption and the content encryption build their key from the signed-in account's general auth token. They should use the account's token for the feedback service. As long as this stays, encrypted feedback traffic is keyed inconsistently with the service it goes to.

The same code also calls helpers through unclear single-letter names, such as `a` and `b`, which makes the crypto path hard to review. The sync-parameter builder's version helpers should be called under their current names too.

Today both encrypting methods return their input untouched when `DebugUtil.useCrypt` is false. When it is true, each one calls `AccountUtil.getAuthToken` on the result of `AccountUtil.getAccount`, runs that through `ExtendedAuthToken.a` and takes field `b` as the security key. One method passes the key to `SecureRequest.a` with an `AESCoder`. The other calls `aesCoder.b` on the content. What these short names actually do is unclear from here, and the key source is the general account token rather than the feedback service's token. I want the key to come from the service token for the feedback sid, parsed through `ExtendedAuthToken.parse` and read from its `security` field. The crypto calls should go through `encryptParams` and `encrypt`.

I am keeping the per-call lookup instead of caching the key. The existing comment says both methods fetch it on every call, so an account switch is picked up without extra invalidation. The two methods must stay in step, because a server that decrypts params and content with the same key would break if only one moved. The edge case to watch is a missing account or a missing service token. `parse` on a null token probably fails, and I need to check what `getServiceToken` returns in that case. This matters mostly because the no-crypt path never touches the token at all.

The sibling files are moving the same way, toward readable names: Glide, fragment lifecycle callbacks, `ServiceUtil`, `Log`. So `AccountUtil` needs the service-token and feedback-sid helpers, and `submit.util.Utils` needs `getVersionName`/`getVersionCode`. Any remaining callers of the old names still need a look. Tests should cover several things:
- With crypto off, input comes back unchanged.
- With crypto on, the key comes from the feedback service token.
- `buildSyncParams` still writes `feedbackId`, `bugreport_version` and `bugreport_version_code`.
- `jiraKey` appears only when the source type is 2.